Consent request parameters go through a project-local wrapper, ConsentParams, in MainActivity, ConsentState, the settings consent action and ConsentRequestTask. This duplicates what the UMP SDK already offers and needs copy constructors to move values around. The consent flow should carry the SDK's own request-parameter type from start to end, and consent behaviour must stay the same.

Right now MainActivity makes a bare ConsentParams, sets underAgeOfConsent to false, and then wraps it in a second ConsentParams through the copy constructor. ConsentState does the same kind of thing. It starts with a copy of an empty instance, and setRequestParameters makes a defensive copy. ConsentRequestTask and SettingsRowLambda pass the type along too. The task hands the parameters to UMP through ConsentInformation, so the wrapper probably has to turn into ConsentRequestParameters somewhere anyway. That conversion still needs a look. I'd rather use ConsentRequestParameters.Builder directly, calling setTagForUnderAgeOfConsent(false) and then build(), than keep the local type and improve it.

The SDK object is built once and only read after that, so the copies in ConsentState can go. storedParameters becomes a default Builder().build(), and the setter just stores what it is given. All the users change together: MainActivity's imports, ConsentState, SettingsRowLambda, and ConsentRequestTask's field and constructor. Any use of n7.ConsentParams left anywhere else needs a check. A test should confirm that the parameters stored and passed to requestConsentInfoUpdate report under-age tagging as false, both in the MainActivity path and in the ConsentState default.